When a page uses the older single-Uri file chooser callback, dismissing the photo source popup crashes or misbehaves, because the dismiss handler always reports to the array callback, which is unset in that case. Separately, when the camera file is missing or there is no result, the array callback receives a one-element array holding null rather than null itself, which the WebView treats as a selected file. Cancelling or failing should report "no file" correctly through whichever callback the page registered.

Today the result path already picks the callback correctly: if uriCallback is set it gets the Uri, otherwise uriArrayCallback gets new Uri[]{ result }. When result is null, for example when cameraPath points to a file that does not exist, that produces an array whose only element is null. The comment above the exists() check even documents this. A WebView array callback expects null for a cancellation, not an array containing null, so I want it to receive plain null when result is null and a one-element array otherwise.

Both popup dismiss callbacks, the one set near popup.showAtLocation and the later one, call uriArrayCallback.onReceiveValue(null) unconditionally. The existing comment admits the popup needs the array callback to be set. On the single-Uri path uriArrayCallback is probably null, so dismissing would throw. I'll mirror the precedence the result path already uses: if uriCallback is non-null, send null to it, otherwise send null to uriArrayCallback. I'd rather repeat that small branch in both handlers than restructure how the callbacks are stored. Each handler still sets pendingFallback = false afterward, as it does now. The three stale comments need rewording to match.

Tests should cover four cases. First, a dismiss with only uriCallback set delivers null to it and does not touch the array callback. Second, a dismiss with only the array callback set still delivers null to it. Third, a RESULT_OK camera return whose file is missing gives the array callback null rather than a one-element array. Fourth, an existing camera file still yields a one-element array. Whether a dismiss after a successful result also fires a second callback is worth checking, but I'm not changing that here.